The "My" page code is noisy and hard to read. The launcher icon is passed to Glide through explicit boxing. The avatar request is wrapped in a raw-type cast that adds nothing. The share dialog's title, content and buttons are configured with a bare `0` whose meaning is not obvious. I want this tidied so the intent reads at a glance, without any change in behaviour. The market-check portrait, the avatar with its launcher-icon fallback, and the share dialog's visible text and buttons should all look and act exactly as they do today.

Right now the market-check branch loads the portrait with `Integer.valueOf(R.drawable.ic_launcher)`. The normal branch casts the Glide chain to a raw `com.bumptech.glide.RequestBuilder` before calling `into(portrait)`. The share case calls `setTitleText`, `setContent`, `setOkButton` and `setCancelButton` with a literal `0` as the second argument. None of this is wrong, but it hides what the code means.

Passing `R.drawable.ic_launcher` directly autoboxes to the same `Integer`, so Glide resolves to the same `load` overload and nothing changes. The `error(...)` call already returns a builder that exposes `into`, so the raw cast only throws away generics and can go. I'll keep the surrounding try/catch as it is, because the comment says exceptions from avatar loading are deliberately ignored so the uid line still gets filled.

For the dialog, the second argument is probably a visibility flag. I still need to confirm that in the dialog class before relying on it. `View.VISIBLE` is 0 on Android, so swapping the literal for the constant keeps the same value and names it. If the parameter turns out to mean something else, the constant would mislead, and I'd use a different name instead.

No other files need to change. A test or manual check should confirm three things. In market-check mode the portrait still shows the launcher icon. A broken avatar URL still falls back to the launcher icon, and the "用户ID" line is still set. The share dialog still shows its title, content, "复制链接" and "取消" buttons.